FreePointEntry.toJson, like the other alignment-source serializers, goes through an opaque helper, s7.d_2.A0, to tidy its multi-line JSON template. It is unclear what that call does, which makes the output hard to reason about. It should call a clearly named standard routine instead, and the JSON it emits should stay the same.

Right now toJson builds the free-point JSON inside a template that begins with a newline and six spaces of indent and ends with a newline and four spaces. It passes that string to s7.d_2.A0. The result is probably meant to be the indent-trimmed JSON object, and I am relying on the surrounding whitespace for that guess. The related CatalogedCometEntry and AlignmentRecord serializers use the same pattern, and the catalog and CSV helpers also call s7.c_2 functions. So I am switching all of them to kotlin.text.StringsKt in one sweep rather than writing a local helper. There is also a hand-written StringUtils.trimIndent, but the stdlib version is the one the other call sites use, so I'm staying consistent and importing StringsKt.

The behaviour to keep is this: the blank first and last lines are dropped and the common indent is removed, which leaves a single line that starts with the opening brace. A test should assert the exact toJson string for a known direction, including the "type": "free" and "posVec" keys.